The fake server used by the app's tests cannot tell whether the client hung up. The test for the action bar's right-hand button must check that, after sending "q", the client really closes its connection before the program finishes. Today that cannot be asserted.

The Serveur helper accepts one client on m_ecoute and runs a daemon thread that reads what the client sends into m_recu. recu() polls that buffer with 50 ms sleeps. When the reading thread stops, because the stream ended or because the test closed the connection (the catch case), nothing records it. So a test can see that "q" arrived but not that the client went away afterwards.

I want a volatile m_bParti, set as the last thing the reader thread does. A new clientParti() polls it the same way recu() polls, 100 times at 50 ms, so it waits up to 5 s. The field must be volatile because the reader thread writes it and the test thread reads it. I won't check m_client.isClosed(), because that only reports our own end of the socket, not the peer's close. The end of the read loop is the real sign that the client left.

One catch: the flag also becomes true when the test itself drops or closes the connection, or when the read fails. So it only means something if it is checked before the test tears things down.

The right-button test in FenetreTest should assert, in order:
- the received text ends with "8003q";
- clientParti() returns true;
- the wake lock and Wi-Fi locks are released;
- both activities are finishing.